The settings list builder is hard to read and maintain. Its labels live in locals called s2 through s11 and s7, with gaps in the numbering, so anyone editing the Korean, Japanese or default branches has to look back at each declaration to know which row gets which text. The list item constructor also takes a parameter called "top title" that actually fills the left title, and the settings screen keeps its Twitter URL in a variable called tmp. I want these names to say what they hold. Every row, title, order and language branch must look and behave exactly as it does now.

The constructor of CSettingList reads each label through CUtils.localString, with a Korean fallback, into a local: s2 for sound, s3 for invite, s4 and s5 for the two auto-save options, s8 for the H_HOME app name, s9 for the placement preview, s10 for chat display, s11 for zoom and s7 for search. It then calls AddList in three branches keyed on CMyInfo._lang. Korean puts search, user info and help first and the toggles after. Japanese puts the toggles first, then search and help under group2, with no user info row. Every other language uses the toggle order, then search under group3, then user info and help. The names carry no meaning, and with three branches that each repeat the same eight or so calls, it is easy to pass the wrong label to the wrong STATE_ constant without noticing.

The fix is to give each local a name taken from the thing it labels: sound, invite, save1, save2, appName, rsvStone, chatMsg, zoomIn and search. I match the LAB_ string resource names where that reads well, and I call s8 appName because it is only used to build the help row title. I leave group1, group2, group3, userinfo and autotime alone, since they already say what they are, and a wider rename would only add noise. A lookup table or helper that builds the rows once per language would also remove the repetition. But the three branches really do differ in order and content, and changing the structure would risk moving rows. Renaming keeps the change easy to check.

In the inner ListItem class, the constructor parameter _topTitle is assigned to the field leftTitle. The mismatch suggests a top title exists when it does not. Renaming the parameter to _leftTitle makes it match the field. It is a positional constructor argument, so callers are unaffected, but I will still search the project to confirm nothing else uses the old name.

In CSetting, the value returned for URL_TWITTER is stored in tmp, and the Twitter title bar button is added only when its length is greater than zero. Renaming it to twitterUrl makes that check explain itself. The condition stays the same.

The main risk is a mistake in the substitution, especially in the help row, where appName is joined with group2 and the version placeholder that SetVer later rewrites. Each of the three language branches has to keep passing the same string to the same key in the same order. None of the new names may clash with a field or other local in scope; I think they do not, but the compiler will confirm it. The existing comment about branches with no key 10 row stays accurate, because no rows are added or dropped.

Behaviour should not change at all, so the test should pin down the output. For each of Korean, Japanese and the fallback language, build the list and check the ordered keys, the group each row sits under, the left titles, and the enable_chk and bchk flags. Check that the help title still starts with group2 followed by the app name. On CSetting, check that the Twitter button appears when the localized URL is non-empty and is absent when it is empty.